Several test classes each carry their own copy of the code that opens the app from its launcher intent, waits for the splash screen's content sync and taps through to the home screen. The copies have already drifted apart. None of them waits for the home screen's own start-up work, such as the evaluation check, so assertions made straight after arrival can race with it. The wanted outcome is one shared way to reach the splash screen and the home screen, reused by every test, that returns only once that background work has finished.

Right now AccountTest, FeedbackQueriesTest and LaunchTest each define a static launch(). It resolves the launcher intent, builds the home activity, follows it to the splash screen with StandIn.next and waits until ShadowDialog's latest dialog stops showing. The LaunchTest version stops there and returns the splash. The other two tap R.id.imgSplash and return the MainActivity straight away. FeedbackQueriesTest hard-codes HomeScreenActivity where the others take the class from the manifest. That returned MainActivity has probably just started its evaluation check on a background thread, and nothing waits for it. A test that reads the welcome text, the tiles or "EvaluationStatus" can therefore see a half-finished state.

I'll move all of this into StandIn, next to waitFor and next, in two steps. splash() does the launch-to-splash part. home(splash) taps the image, takes the next activity and then calls settle(). Keeping two steps lets LaunchTest stop at the splash, and the others compose home(splash()). settle() polls with waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active task and an empty queue, and the main Looper is idle. A serial AsyncTask still runs on that pool, so it is covered. A finished task posts to the main looper, and that post may start more work. Checking all three conditions together catches that chain better than waiting on one task would. Work on threads the app creates itself is not covered, and waitFor still times out with an AssertionError rather than hanging.

Each test class then drops its launch() and its ShadowDialog import, plus Intent and Robolectric where they become unused. The tests should pin down that state set at start-up, like "Welcome Guest", the missing Evaluation tile and "EvaluationStatus", is already settled when home() returns.